A fragment built on the base binding fragment crashes on creation when its layout is an ordinary XML layout with no data-binding wrapper. Such fragments should display their layout as plain views, with no presenter or binding attached. Plain layouts can then be used without wrapping every one for data binding.

In onCreateView the fragment calls DataBindingUtil.inflate and immediately calls binding.getRoot(). For a layout without a data-binding root, inflate returns null rather than throwing, so this raises a NullPointerException. The existing catch only covers NoClassDefFoundError, which is why it never helps. I could widen the catch to NullPointerException, but that would also hide real failures in createBindingHandler or setVariable. An explicit null check is clearer. When binding is null I inflate the layout with the same inflater, container and false flag as the catch fallback. I also skip createBindingHandler and the setVariable calls for ids 5, 1 and 4, so bindingHandler stays null. Subclasses that use a plain layout must not expect a presenter or a non-null binding field.

In setUserVisibleHint, the branch that fires lazyLoad should also pass the hint on to super.setUserVisibleHint, so the base class is told when the fragment becomes visible. Whether the rest of the method already calls super needs a look, so the call is not made twice. A Robolectric test should attach a fragment whose layout is plain and check that getView() contains that layout's views.